The app's network calls point at hardcoded server addresses that are copied across many screens. These include the attendance list and student lookup. Some screens use one host and some use another, so they disagree. Every screen should reach the same configurable school server, so that moving servers means changing one place instead of hunting through every activity.

In this activity, both the absent/leave list request and the getStudents request build their own Retrofit instance. Each uses a literal base URL ending in "phpfiles/ver2/" on a fixed host. Other screens do the same thing, and several point at a different host than this one. That suggests drift: nothing enforces a single server. I'll route all of them through one accessor, ApiUtils.schoolServer(), and keep the "phpfiles/ver2/" path appended locally. That way the version path stays visible at each call site while the host lives in one place.

The edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", so schoolServer() must return the server root with its own trailing slash. Otherwise the concatenation breaks. Files that lack the import need it added. A test should check that the resulting base URL matches "…/phpfiles/ver2/" and that Retrofit.Builder accepts it.